In PredictionWrap, the method that shortens link text into a button label keeps its work in a local variable named buttonLink15. The name says 15 characters, but the code cuts at 10. Rename it so it describes what the value is, and keep the behavior exactly as it is.

The method returns an empty-looking case early, returns linkData unchanged when it is 10 characters or fewer, and otherwise takes the first 10 characters. It then reverses that substring to find the last space and, when the space's reversed index is greater than 0, trims back to it. Finally it appends an ellipsis. Throughout all of this the working string is called buttonLink15. That name suggests a 15-character link, but the value is a truncated display label built from a 10-character window. It misleads anyone who reads it, and it would go stale again if the length changed. Naming it buttonLabel fits its role and ties it to no number.

This is a rename only, so none of the logic changes: the substring bounds, the 10 - position arithmetic, the position > 0 check and the ellipsis all stay as they are. Since it is a local variable, nothing outside the method needs to change. A regression test could pin the outputs for text of 10 or fewer characters, longer text with a space, and longer text without one.